The prepaid balance coroutine's error handling still calls old view-model accessors, a setter for the error text and a stack-trace-text helper for the log tag. These no longer match the view model and scope API the rest of the codebase now uses. The error paths should be brought in line so the code builds and reports errors consistently.

When PrepaidBalanceCoroutine catches an ErrorResponse, it fills the error dialog fields on the view model. Title and OK label go in as plain property assignments, but the description goes through setErrorText. In the generic failure branch it passes stackTraceText(coroutineScope) to handleAuthError or handleError, depending on showErrorDialog. Other coroutines in the project are moving to direct property assignment and a tag taken from the scope. So I'll assign errorText directly, like errorTitle and errorOkLabel, and pass tagOf(coroutineScope) as the first argument to both handlers. The comment there says both branches should receive the same trace text and exception, so I'll change both calls together.

I'm not adding a compatibility shim for the old names, because the sibling files are changing in the same direction. Two things still need a look. First, whether the view model exposes errorText as a writable property. Second, that tagOf gives a tag equivalent to what stackTraceText did before. A test should check that an ErrorResponse puts e.error_description into errorText, and that both showErrorDialog branches get the same tag and exception.